Code that reads from the shared article list in app state still casts each element to InoFeedArticle by hand, even where the list's type should already say what it holds. Element access should be typed, so that call sites read cleanly and the compiler checks element types.

In WebViewCallback, the annotation re-apply path checks that contentFragment2.articleIndex is within the bounds of InoReaderApp.appState.articleList. It then casts the element it gets to InoFeedArticle before walking its annotations. That cast is only needed because the list is probably declared without an element type. The same pattern shows up in TranslateArticleTask, SendMessageTask, SwitchingDelegate and UiHelper, where subscriptionList elements are cast to ArticleState. The fix belongs in the declarations in app state, which still need a look. Once those are generic, every call site can drop its cast.

I prefer typing the fields over adding a typed getter helper, because the call sites then stay as plain get calls. Imports of InoFeedArticle that are used only for casts become unused and should go. The bounds check and the annotation loop keep their behavior. A test should load a page with stored annotations, confirm the highlights are re-applied, and confirm an out-of-range index still does nothing.